The My Profile settings screen can crash, and it can misreport changes. When the cached profile is missing, for example after the app is restored from the background, opening the screen crashes because the profile picture, ethnicity and language setup all read the profile without a check. Separately, after a language or ethnicity update request, the screen updates the local profile and tells the user it worked even when the server rejected the request. The screen should survive a missing profile, apply local changes only when the server confirms them, and show an error otherwise.

Right now requestProfilePicture calls drawProfileImageAndCache with Profile.getInstance().get().getGuid() directly. The spinner setup code does the same for getEthnicity() and getlIndex(). If the Profile singleton has been emptied, which is likely after process death, each of these throws a NullPointerException. The language lookup has a second weak point. The while loop calls languageKeys.getFullName(), so even with a profile present, a null result from LanguageKeys.getByKeyNumber would crash the loop.

For the spinner setup, the first thing I want is to try to bring the profile back before I read it. StateManager.restoreProfile() looks like the existing hook for this. Calling it at the start of the ethnicity and language setup gives the screen real values where that is possible. I still need to handle the case where restore leaves it null. So selectedEthnicity becomes null when there is no profile. As far as I can tell, the existing logic then treats that as "no matching ethnicity" and adds the "-" placeholder, and that is the behaviour I want. languageKeys also becomes null when there is no profile, and the loop checks languageKeys != null first, so position stays at 0. In requestProfilePicture I only draw the image when a profile exists, and loadComplete() still runs either way, so the loading state still finishes.

The observer callbacks are the second problem. In the language and ethnicity observers, the code removes itself and then writes the new value into the profile no matter what Result came back. The language path also shows the "please also ensure" toast and sets the manually-set-language preference. I want to check that observed is non-null and that "OK".equals(observed.getResult()). Only then do I update the profile, show the success toast and, for language, record the preference. Anything else shows R.string.something_went_wrong. Putting the string literal first avoids a crash on a null result value. hideLoadingScreen() stays outside the branch so the spinner never sticks. I could have pushed this into the presenter, but the observers already live here and this is the narrowest fix. One thing to look at is whether "OK" is the exact token the server returns, and whether other observers in this file compare it the same way.

Calling setSelection during setup can fire onItemSelected, and that may leave wasEthnicityChanged or wasLanguageChanged set to true. Re-running setup would then treat a programmatic selection as a user change and send a needless update. So I reset each flag to false right after its setSelection call. Because setSelection's callback can be delivered asynchronously, the listener probably needs its own guard as well. I should check how those flags are consumed.

There are edge cases left. Inside the OK branch I still call Profile.getInstance().get().setlIndex and setEthnicity without a null check. That probably holds because setup restores the profile first, but it deserves a check. getActivity() in the language success branch could also be null if the fragment has been detached.

Tests should cover these cases. Opening the screen with a null profile must not crash: the spinners should fall back to position 0 for language and to the placeholder for ethnicity. A failed or null Result must leave lIndex and ethnicity unchanged, must not set the manual-language preference, and must show the error toast. A success must apply the new values.